The Dagger binding modules name their methods with a mix of per-feature suffixes: $main_release, $message_release, $profile_release, $card_issue_release, $ui_release, and $bussiness_release. These suffixes no longer match how the code is organised, and they disagree from one module to the next. The mismatch matters because a method's name can carry into generated code and into anything that refers to it. All binding and injector methods in these modules should use one consistent $app_release suffix. Every ViewModel and fragment must still resolve exactly as it does today.

MainViewModelModule binds eleven ViewModels into the multibound ViewModel map with @Binds @IntoMap, each keyed by its @ViewModelKey class. Examples are MyBankViewModel, HomeNewViewModel, MarketHomeViewModel and MainNewViewModel. Every method name ends in $main_release. The sibling modules follow the same pattern with their own suffixes. Why these suffixes were chosen is unclear to me. What matters now is that they should all read $app_release, so I am renaming each method in MainViewModelModule to the new suffix.

For the @Binds @IntoMap methods, the method name does not take part in the binding. Dagger keys the map entry on the @ViewModelKey class, and that stays the same for every method here. The parameter type and ViewModel return type also stay the same. So renaming is the right move here, rather than restructuring the modules or touching the keys. The rename should leave the contents of the ViewModel map unchanged. I keep the existing doc comment on marketHome, which explains that this binding comes from the kz.selnevel.market package, and I only change its name.

The @ContributesAndroidInjector methods are the delicate part. The comment in MainModule says the suffix carries into the generated module name, MainModule_MainNew$main_release, and that renaming one without the other breaks the reference. So for mainNew, messageNew and contributeBusinessFragment, anything that names the generated subcomponent or module must be updated in the same change. That includes component module lists and other hand-written references, and it probably covers some of the files not shown here, so I need to search for those references. I should also update that comment in MainModule, since it will still cite the old $main_release name. I also need to look for anything else that calls these methods by name, such as ProGuard/R8 keep rules or tests. Other modules not yet touched may still use old suffixes and should get the same treatment.

A test should pin down behaviour, not names. It should check that the ViewModel factory still creates every keyed ViewModel, for example HomeNewViewModel and MainNewViewModel. It should also check that MainNewFragment and MessageNewFragment still get injected. A clean Dagger compile is the first check, because a stale reference to an old generated name fails at build time.